The resend-countdown timer for phone confirmation writes its remaining seconds through an unclear type and an opaque two-argument call, not through the view model's seconds flow. It should publish each tick, and the final zero, straight into that flow, so the on-screen countdown is readable and stays reliable.

Today CountdownTimerTick reads viewModel.timerSecondsFlow as a Q0_2 and calls p(null, seconds) on it. onTick publishes millisUntilFinished / 1000, truncated, so 4999 ms publishes 4. onFinish publishes 0 explicitly because the last tick may have reported a value above zero. On the view model, timerSecondsFlow is a MutableStateFlow(-1) that backs the internal timerSeconds StateFlow. It is unclear what Q0_2 and p are, and the type this class expects does not match the flow the view model declares. I want the Java class to use the real kotlinx.coroutines MutableStateFlow type and its setValue, keeping the getClass() null check and the same values.

For Java to reach that field directly, I am marking timerSecondsFlow @JvmField in the view model. I am not going through a getter or adding a setter method, because the flow already carries the value. A test should drive onTick(4999) and expect timerSeconds to read 4, then call onFinish and expect 0, starting from the initial -1.